PersonalDataHelper creates its logger lazily through an inline anonymous lambda. Like the other helpers now being converted, this initializer should become a named, shared callback that other code can reuse, while the logger is still only looked up on first use.

Today loggerLazy is built as lazy { createLogger() }, so the Logger service is looked up via ServiceLoader.findGlobalService the first time logger is read, not when the object loads. Other helpers, such as VideoUtil, AnimatorHelper, EditNicknameDialog and the app-flash activity, are moving their inline lambdas into named callback classes in the callbacks packages. I want the same here, with a supplier from callbacks13 handed to lazy. The supplier probably lives in Java, and createLogger is a member of a Kotlin object, so it would have to go through INSTANCE. I add a @JvmStatic getSharedLogger that just delegates to createLogger, which gives it a plain static entry point.

Because the supplier is cast unchecked to () -> Logger, it has to implement Kotlin's Function0. If it does not, the cast fails as soon as the object initializes, not at the first log call. The supplier's constructor also must not touch the service, or the lookup becomes eager. lazy's default synchronized mode stays the same. A test should check three things: loading PersonalDataHelper does not look up the Logger, the first read of logger returns the tagged logger, and later reads return the same instance.